The TCP message handling for free-hoist devices uses placeholder local names such as obj2, r and m. These say nothing about what they hold. Readers of the quantity and result branches should see names that describe the parsed JSON and its fields, with no change in behaviour.

In the listener loop, a message that starts with {"quantity": is parsed into a JSONObject called obj2, and its quantity goes to onDeviceQuantity. A message that starts with {"result": is also parsed into obj2, and its "result" and "msg" values are read into r and m before onDeviceResult is called. Every other message is logged. The logic is fine, but obj2 suggests there is an obj1 somewhere, and one-letter names hide which field is which.

I will rename these locals to data, result and resultMessage. That matches what I am doing in SmartSpiderFragment's result branch, so the two parsers read alike. It is a pure rename. The startsWith prefixes, the getInt and getString keys, the listener arguments and the log text all stay the same. The existing tests should pass unchanged. A check that a well-formed result message still reaches onDeviceResult with both values would cover it.